An unknown control result code currently yields 0 from the result-string lookup, so every caller has to remember the generic "new message" fallback on its own. The lookup itself should hand back the generic text for unknown codes, so no caller can end up resolving an invalid resource.

Right now NotificationHelper.getCtrResultStringId returns 0 for null or any code outside "0" to "23". Matching is exact, so "05" or " 5" also get 0. In WService, when MainActivity is running, I store that id in ctrResultId and swap 0 for R.string.you_have_a_new_message before calling getString for the ACTION_SHOW_DIALOG broadcast. The check works, but it lives at the call site. Any caller that forgets it passes 0 to getString.

I'm moving the fallback into the helper: the final return becomes R.string.you_have_a_new_message, and I'm updating its doc comment and the inline note to match. The WService branch then calls getString on the helper's result directly, and the temporary variable goes away. The "idc" extra and the else branch stay as they are. showCtrResultNotification and any other callers probably have their own 0 check, and I still need to check them. A test should confirm that null, "24", and "05" map to the generic string, and that "0" and "23" keep their specific strings.